The observation (survey) model has nowhere to keep the state of the weekly-activity panels that are being built. These panels show, for each metier and gear, which of the seven days of the week it was used, and which fishing trip belongs to each day. Until the survey's model can hold this weekly-activity state, the work on those panels cannot be connected to the survey. No screen needs to display the panels yet.

ObservationUIModel already holds child models for the other parts of the survey. One is the ObservedVesselsTableUIModel for the vessel table. Another is the SelectObservationUIModel, which has a getter, and a setter that fires PROPERTY_SELECT_OBSERVATION_UI_MODEL. There is no holder for the weekly-activity side yet. The new weeklyDetail package brings a gear-use row model, a table model, a renderer and an editor. Whatever screen eventually assembles them will need to reach their model through the survey model, in the same way the existing children are reached.

I add a field typed WeeklyObservedVesselsUIModel, with a plain getter and setter, and I import the class from the weeklyDetail package. I do not add a property constant or call firePropertyChange the way the select-observation setter does. No screen shows these panels yet, so no listener needs to react when the child model is replaced. Firing an event would add a public constant and listener wiring that nothing uses. A short comment on the getter records that no screen shows the panels yet, so readers do not go looking for a binding.

The getter returns null until someone sets the child model. Any future caller has to set it first, or check for null. WeeklyObservedVesselsUIModel itself comes with the other new files, and I still need to confirm that it compiles in that package. Tests here would only cover getter and setter symmetry. The more useful checks belong on the row model's setDayActive, which fires an indexed "dayActivity" change, and on the editor's toggling behaviour.